On the settings screen, turning the doctor-notification switch while the server can't be reached goes wrong. The save fails and the switch is put back, but putting it back counts as a fresh choice and sends another save. That save fails too, so the switch can keep flipping instead of settling where it was. A failed save should restore the switch once and stay put. I also want tests for help, feedback and the version check on the same screen, since none cover them today.

In SettingsActivity, onCheckedChanged logs the new state and always calls presenter.openDoctorNotify(isChecked). The third parameter is named fromUser, but that doesn't match what SwitchButton passes. It is really a flag saying the button is being set back to its original state after a failed operation. So when the save fails and the switch is restored, the listener runs again and sends the restored value as a new request. With the server down, that restore fails in turn and starts another round. I'll rename the parameter to isReturnOriginalState and return early when it is true. I prefer this over a guard field in the activity because the widget already says why it is calling back, and a field would need resetting on every path.

The test should stop the server and click the switch. After idling once, the switch should be back in its earlier state; from the assertions that is probably checked. After a second idle it should still be there, which proves there is no ping-pong. I'll also add tests that the help and feedback buttons open their web pages with the expected URLs, and that the version row either shows the "当前为最新版本" toast or, once a newer version is published on the fake server, shows UpdateView.

For these tests to run independently, TestSupport has to clear the HelpMangaer, MetadataManager and SettingManager singletons along with the ones it already resets. Otherwise cached help URLs or settings could leak from one test into the next. Separately, the StartApp screenshot walk should capture any tab dialog under its own name, then dismiss it and idle before taking the plain tab shot.